The map's cluster layer misbehaves when members are added quickly or the map changes while views are being rebuilt. When several clusters change together, only the last one's avatar gets updated and the others stay stale. The shared list of avatar views is read and changed from both the UI thread and the marker worker thread, so code that iterates it, such as selecting a user or sliding a single avatar, can crash or see a half-cleared list. Every cluster's pending update should survive, and the avatar list should be safe to iterate from either thread.

Right now ClusterManager keeps avatarViews as a plain ArrayList, and it is touched from more than one place. The addMarker thread snapshots it, clears it and refills it through AddMarkerRunnable. Meanwhile MapController loops over the same list to find the avatar that holds a userId, and some of that code runs from handler callbacks, probably on the UI thread. An unsynchronized ArrayList can throw ConcurrentModificationException or give an inconsistent view under that pattern. Separately, when an item is added to a cluster, the handler calls removeMessages(2) with no object and then sends a delayed message. That drops the pending update for every cluster, not just the one being refreshed, which is exactly why rapid additions across several clusters leave some avatars stale.

For the list I want a CopyOnWriteArrayList. Reads far outnumber writes, iteration over it never throws, and each loop works on a stable snapshot. Wrapping it with Collections.synchronizedList would still force every caller, including MapController's nested loops, to hold the lock while iterating, and that is easy to get wrong. The declared type changes, so the casts to ArrayList in MapController have to go, since a CopyOnWriteArrayList is not an ArrayList. Callers elsewhere in the project still need a look for anything that assumes ArrayList.

In the rebuild path I want to replace clear() with removeAll(oldViews). Once the snapshot is taken, a view added by another thread before the removal would be wiped by clear() even though it is not in the snapshot handed to RemoveViewsRunnable. It would then stay attached but untracked. removeAll removes only what was snapshotted. The rebuild still happens only when clusterCount differs from the list size, and I leave that as it is.

For coalescing I pass the cluster as the object to removeMessages. Handler matches by the object, so only that cluster's pending update is replaced, and the 5 ms delay still merges quick additions to the same cluster. A test should check three things: two clusters updated within the delay both get their message handled, repeated updates to one cluster run once, and iterating avatarViews while the addMarker thread rebuilds it does not throw.